Several activities declare a local variable only to return it on the next line. This happens in the `getStartIntent` helpers and in the hot-industry comparator. It is clutter that linters flag. The code should read more directly, and behaviour must stay exactly the same.

In `HotIndustryAty`, `getStartIntent` builds an `Intent` into a local `intent` and returns it on the next line. The anonymous comparator computes the difference of the two scaled `BigDecimal` values into `aa` and returns that. `KeFuPageAty.getStartIntent` has the same pattern. None of these locals is read again or helps with debugging, so I'll return the expressions directly. That is purely a readability cleanup.

I'm deliberately not touching the comparator's logic. It multiplies column 5 by 1000, truncates with `intValue()`, and subtracts, which sorts in descending order. Replacing it with `compareTo` or `Integer.compare` would change how ties from truncation are ordered. It would also change overflow behaviour. That belongs in a separate change, not a refactor.

No new tests are needed beyond checking that the start intents still target the right classes and that the list order is unchanged.